The restart lambdas for our composables, such as the one that redraws a SettingRow, pass their saved change flags through an unclear helper, I.d_2.V. That is hard to read and to trust. They should go through the standard Compose runtime routine, so the recomposition behaviour is plain.

Right now ContentLambda.invoke casts the first argument to ComposerImpl. It sets the low bit of the captured changed value and runs the result through I.d_2.V. It then calls Widgets.SettingRow with the captured text, checked, enabled, onClick and defaults. The helper's name says nothing about its job. From how it is used in every wrapper, it is probably the changed-flag update that the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Calling that directly, with an import, makes the intent readable. It keeps the `| 1` forced-recompose bit exactly as it is. The SettingRow call itself does not change.

Fixing only this class would leave the pattern inconsistent. The same swap applies to the other restart wrappers: NoticeRestart, NamedIdComposeAction, CardComposeFunction, ThemePreviewLambda, ActionHandler and more. RestartLambda's comment that mentions I.d_2.V needs updating too. After that I should check whether anything still refers to I.d_2.V. A test should pin down that the flags reaching SettingRow match the runtime routine's output for the same input, including when the low bit is already set.